The logging helper in com.elvofen.speax.util is called Log2, and the name says nothing about what the class is or why it exists. Every caller across the app imports it. UpdateVersionHandler is one of them, and so are the chat screen, the DAOs and the payment code. Rename it to AppLog everywhere. Readers then see at once that it is the app's own logger, and new code can use it consistently. Logging behaviour must stay exactly the same.

UpdateVersionHandler uses the helper in two places. It logs the CheckVersion response fields (rcode, isForce, feature) with debug and a format string. It logs the exception with errorException when starting the browser intent fails, before showing the no_browser_tips toast. Nothing about what is logged or when is wrong. The problem is only the name Log2. It reads like a leftover numbered variant, and a consistent, descriptive name across the codebase makes call sites easier to read and search. I will do a straight rename of the class to AppLog with the same static methods: debug, info and errorException. Call sites then only need the import and the class prefix changed, with arguments left alone. I am not adding a deprecated Log2 alias that forwards to AppLog. Keeping both names would leave the ambiguity in place, and the rename is mechanical enough to do in one pass.

Every file that imports com.elvofen.speax.util.Log2 has to change together, or the build breaks. That includes ChatFragment, HostConfig, GroupDao, AuthenticationDao, InterestDao, UserInterestStorage, UserRelationStorage, RemoteSessionAdapter, WechatPlatform and probably more. After the rename I still need to search for leftover references, including any in comments or reflection-based config such as ProGuard rules. No new tests are needed. A clean compile and the existing tests passing show that the behaviour is unchanged.